Every place that reads the body-damage capability has to cast its result to BodyDamageCapability before calling serializeNBT, deserializeNBT or reading player-wide state. These casts are noisy and easy to get wrong. Callers should get a properly typed capability straight from BodyDamageAPI.getCapability, so that no cast is needed.

Right now BodyDamageAPI.getCapability(player) hands back an optional of some broader capability type. In the sync packet, the client handler casts to BodyDamageCapability inside ifPresent before calling deserializeNBT. The server-side send path casts the same way before calling serializeNBT. TreatmentManager also casts the result to read the player-wide infection state. The casts exist only because the declared type is too loose. If the returned value is ever something else, the cast fails at runtime instead of the mistake being caught when compiling.

I want getCapability to declare the concrete type, or an interface that exposes serializeNBT and deserializeNBT, so every call site can drop its cast. Keeping the casts and wrapping them in a helper would only hide the problem. The API change itself, and any other callers that still cast, still need a look. The null checks on player and message.nbt stay as they are. A test should round-trip a capability through serializeNBT and deserializeNBT and confirm the state survives, so the packet sync behaves the same as before.